The paged lists in SelectedDesignFragment, HomeFragment and LookNoteActivity decide whether more pages exist by comparing each response's size against a hardcoded 20. This count must match the page size sent with requests. If the page size changes, load-more silently breaks. These checks should follow the real page size.

In SelectedDesignFragment, the load-more handling checks the size of `datas` against a literal 20. Fewer than 20 non-empty items ends paging with `loadMoreFinish(false, false)`. Exactly 20 keeps auto-loading with `loadMoreFinish(false, true)`. An empty list shows the empty state. A comment even warns that 20 must match PAGE_SIZE, which shows the duplication is fragile. HomeFragment with `items` and LookNoteActivity with `articles` repeat the same literal. I am comparing against `PAGE_SIZE` directly, so the threshold is defined once and the comment's warning can go.

I need to confirm that `PAGE_SIZE` is reachable from each of the three classes and holds the value actually sent in the page request. It probably sits in a shared base or constants class, but that still needs a look. The comparisons stay exactly `<` and `==`. A response larger than PAGE_SIZE still triggers neither branch, and I am leaving that unchanged. A test should feed empty, short, and full pages and pin down the matching `loadMoreFinish` arguments in each case.